Playlist rows give no hint of whether a track sits in the shared download cache. A listener cannot tell which tracks are queued, downloading, cancelled, failed or already downloaded, so it is unclear what will play offline. Each row should show a short word for the track's cache state, and show nothing when the track is not in the cache.

The bind method in PlaylistAdapter sets the title and the description, hides the description when it is empty, and marks the current track with setActivated. It never consults the download cache. The player side is being changed to read the shared cache named "audio_cache.dat" through AudioCacheService.getCache and to play the downloaded file when one exists. The list should reflect the same cache so the two views agree. I look up the item's CacheItem by uri and map its state to a string resource. QUEUED, DOWNLOADING, CANCELLED and ERROR each get a word. Anything else counts as downloaded only when saved is set or the state is DOWNLOADED; otherwise it returns 0, meaning nothing to show.

The edge cases are a null cache, a null uri and an item the cache does not hold. All of them return 0, and in that case the cache_state_text view is set to GONE. The row layout needs that TextView, and the cache_state_* strings need adding. RecyclerView reuses rows, so I set visibility on every bind, and I set text only when there is a state. A test should check that each cache state gives the right word, that an uncached track shows nothing, and that a recycled row is cleared when its new track is not cached.